The Lua startup code depends on helper classes with unclear short names (i_2, z3.c_2, b4.a_2, u1.b_2 and similar) rather than the standard Kotlin runtime and Android APIs. Nobody can tell what those calls do without tracing them, and code that only knows Function0 cannot hand its context provider to initialize or setContext. The bootstrap should use the standard Kotlin and Android types and utilities, and keep its behaviour: a version fallback of "n/a", assets copied into nested directories, a cleared cache directory, and unchecked rethrow. The sibling Lua helper classes need the same treatment.

Today LuaBootstrap takes and stores its context provider as a b4.a_2 and reads it with a(). Its null checks go through i_2.c, i_2.e, i_2.f and i_2.r. It copies streams with z3.b_2.b, closes resources with z3.c_2.a, reads the manifest with n_2.d, picks its charset from d_2.b, deletes the cache directory with h_2.h, and looks up package info with u1.b_2.a. I can tell what each call does only from the context and comments around it. Nothing outside the project can pass a plain Kotlin lambda in, because the public signatures of initialize, getContext and setContext expose b4.a_2.

I want to map each helper to the standard library call it matches. The provider becomes Function0, read with invoke(). The checks become Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Stream copying becomes ByteStreamsKt.copyTo, closing becomes CloseableKt.closeFinally, reading becomes TextStreamsKt.readText, and the charset becomes Charsets.UTF_8. Cache deletion becomes FilesKt.deleteRecursively. The copy call passed 0 with a default-argument mask, so it used the default buffer size. From plain Java I have to give that size myself, so I pass 8192. The comment already describes the manifest reader's buffer as 8192 chars.

The package lookup I write myself as a small private static packageInfo. It calls getPackageManager().getPackageInfo(packageName, 0) and returns null on PackageManager.NameNotFoundException. That keeps the existing path working: a null PackageInfo, or a null versionName, still falls back to "n/a". I could add an AndroidX dependency for this instead, but a few lines against PackageManager are clearer and need nothing new.

The try block also has to catch ErrnoException next to IOException. The Os calls that set the environment can throw it, and it is a checked exception. Both go through the same rethrow, so initialize keeps declaring no checked exceptions. Other parts stay as they are. setContext is still called before anything else, so getContext works for code that runs later in initialize. The reader is still closed on both the success path and the failure path. getContext still ends with return null after the throwing call, to satisfy the compiler.

The change spreads to the sibling classes. LuaResources calls getContext().getValue(), which must become invoke(). It and the other helpers use the same i_2 checks. LuaStringFunction and LuaTableFunction extend h_2 and implement p_2 with an e method, so they become FunctionReferenceImpl and Function2 with invoke. LuaTableIterator calls query.e, and it uses d4.a_2, r3.l_2.c and q3.d_2 where KMappedMarker, CollectionsKt.getLastIndex and KotlinNothingValueException belong. Those classes also call LuaKt methods that now go by getStringFromTable, getRequiredTable, getIntFromTable and getStringOrNilFromTable. The JVM signature strings in the function references must name LuaTable as app.atrium.LuaTable, or reflection over them will be wrong. Other callers of getContext or of the old LuaKt names probably exist and still need a look.

A test should pin down several things. initialize should store a Function0 that getContext returns unchanged. An unknown package name should give "n/a" rather than an exception. An asset named like "dir/file.lua" should be written with its parent directory created. The cache directory should be gone afterwards. A failure from the environment setup should come out unchecked. Calling getContext before any provider is set should throw the uninitialized-property exception that names "getContext".